Several test flows pause for a fixed 300 ms after reaching a menu screen, so that the menu's first paint can clear the last match or shot, or load the help text, before the next key press. That pause wastes time, and on a slow machine it may still be too short, which makes the tests flaky. They should wait exactly until that paint has happened.

Right now the driver and three tests (tournament, menu, practice) call Thread.sleep(300) after waitForScreen(23), waitForScreen(24) or toMainMenu. They rely on the menu having painted by then, because the paint itself does the needed work: it resets match state, clears the last shot, or loads help.txt. Reaching the screen number only means screenState has changed. It does not mean a paint has run since then. The sleep is a guess at that gap, and a guess can be wrong in either direction.

The menu paint for screens 2, 23 and 24 steps CricketCanvas.animTick, which I can use as a signal. I'll add a helper on the driver that records animTick and uses the existing waitFor until the value changes. That way I reuse the same timeout and message handling as waitForScreen. The helper needs to be called right after the screen is reached. If I record the tick too late, it would only wait for a later paint, and that is still correct. The label shows the current screenState so a failure is easy to read. I should probably confirm that the tick really does advance on every paint of each of these screens. A good test is that the existing flows still pass without any fixed sleep.